The ConfirmedTripsViewModel factory still imports Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope from kotlin.jvm and org.koin packages. Sibling view-model factories are moving to the project's own packages for these types. This one should follow, so all of them build against the same types.

Despite its name, this class builds a ConfirmedTripsViewModel. It takes three dependencies from the scope and no caller parameters. Its only ties to kotlin.jvm and org.koin are its six imports. The factories for RTActivationEmailViewModel and UnconfirmedTripsViewModel take the same step: Function2 comes from functions, Intrinsics from intrinsics, Lambda and Reflection from jvm, ParametersHolder from parameter, and Scope from scopes. I will match them exactly. GalileoRepoFactory and DefaultConfigFactory use a different set of packages, so I will not copy those. A mismatch would probably leave this factory out of step with the Scope and ParametersHolder that its callers hand in.

The body stays as it is, so the new types must offer the same members it calls. That probably means Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, which I still need to confirm. TripsViewModelInitializer, after its switch, still calls parametersHolder.get and Reflection.getOrCreateKotlinClass, which is a good sign. A test should check that the factory compiles and that, given a scope holding the three dependencies, invoke returns a ConfirmedTripsViewModel.